When the server's lock screen settings answer leaves out the notification title or subtitle, the locally stored text should stay as it is, the same way the numeric settings already mean "ignore" when they are missing. Today a missing title comes through as null instead.

In LockScreenUpdateResponse, every int setting starts at -1, so a field the answer omits reads as "ignore" and the local setting stays. The two strings, notification_title and notification_sub_title, have no initial value. A missing title therefore reaches whoever applies the response as null. That code probably treats an empty string as "keep the stored title", but null does not fit that rule. I still need to check what it actually does with null.

I would rather give the fields a default than add null checks at every reader. Starting both strings at "" matches the -1 convention, and I'll update the class comment to say an absent title keeps the stored one. One side effect is that an explicit "" from the server now also means "keep", so the server cannot clear a title this way. An explicit JSON null may still override the default depending on the parser, so I'll check that path too. A test should parse an answer without the title fields and confirm the stored title is unchanged.